The colour settings dialog no longer fits the rest of the app. Its swatch and seek-bar bindings carry no view ids, so taps and the strength slider are never wired up. It still relies on the old preference helper and colour helper, on helpers with unclear names, and on internal dialog-builder fields. The rest of the app is moving to the shared preferences helper and colour utilities. The dialog should bind its sixteen swatches and its strength slider, and save the day colour and strength through the same preference store the rest of the app reads. The title, OK button and layout should behave as before.

Right now the fragment declares `@BindView` and `@OnClick` with no ids, so ButterKnife has nothing to match. `colourStrength` probably stays null, and `onCreateDialog` would fail when it calls `setProgress`. Each swatch handler writes a colour resource id into "daycolour" through `PreferenceHelper.putInt(value, key)`. The dialog is built by reaching into `build.P`, setting `params.d` for the title and `params.o` for the view, then calling `build.c` and `build.a()`. The colour and alpha work goes through `ColourHelper.getColour` and two helpers whose names, `p3.a_2.e` and `m3.b_2.getColor`, are unclear.

The need comes from the wider move to `com.app.norronia.preference.PreferencesHelper` and `com.app.norronia.utils.ColourUtils`. Other fragments and the alarm list adapter are switching to them as well. If this dialog kept writing through the old helper while everything else reads through the new one, colour changes might not reach the clock. So I give each swatch its matching `R.id.colourN` and the fields `R.id.colourStrength` and `R.id.colour16`. Then I replace every `putInt(value, key)` with `setInt(key, value)`. The argument order flips, so I have to check each call, or a key and a value end up swapped. `settings.getInt("daycolourstrength", 100)` keeps its shape.

For the dialog I use the public `AlertDialog.Builder` calls: `setTitle(R.string.color)`, `setPositiveButton` with an empty lambda, `setView(inflate)`, and `create()`. I could keep poking at `AlertParams` fields, but those are internal and may break with any appcompat update. The OK button only needs to close the dialog, which the builder does by default, so `OkButtonListener` isn't needed. Binding becomes `ButterKnife.bind(this, inflate)`, with the target first and the view second. It still has to run before `colourStrength` is touched. For the tint I use `ContextCompat.getColor`, and for alpha `ColorUtils.setAlphaComponent(ColourUtils.getDayColour(settings, getActivity()), 210)`. The result of that call is still thrown away, just as the old call's was. That is worth a separate look, but I'm not changing what `notifyColourChanged` does here.

On edge cases, `settings` is created in `onCreate`, which runs before `onCreateDialog`, so `notifyColourChanged` has a helper ready when the dialog is built. The saved strength is restored before the listener is attached, so that `setProgress` writes nothing back, and an unset value still reads as 100. In the seek-bar callback, colour strength is raised to 30 when it goes lower and then stored. `unlitSegmentIntensity` is stored with no lower limit. Both keep their existing key strings. The cast to `MainActivity` still fails if the dialog sits on another activity, and the call on it fails if the dialog is detached.

Other parts have to line up too. `PreferencesHelper` needs `getInt(key, default)` and `setInt(key, int)`. `ColourUtils.getDayColour` needs to accept the helper plus a context. The `fragment_settings` layout needs the ids colour1 through colour16 and `colourStrength`. I still need to check each of these. The old `colours`, `dialogs` and `prefs` imports go away, and so does the `AlertController` import.

A test should show that tapping each swatch stores its own colour resource id under "daycolour". It should show that a strength below 30 snaps to 30 and is saved as 30, and that unlit intensity is saved as-is. Opening the dialog with nothing stored should put the slider at 100 without writing a value. The built dialog should show the colour title, an OK button that closes it, and the inflated settings view.